The simplified quote list breaks in a few situations. A row can crash during the price-flash comparison when the new data for that position has no tick yet, even though the old snapshot had one. On devices whose locale uses a comma as the decimal separator, rounding prices to a fixed number of decimals fails because the formatted text can't be parsed back into a number. The change percentage is also computed even when the previous close is zero, which produces nonsense. Rows should render without crashing in every locale, and should show "-" when no meaningful percentage exists.

In onBind, the flash logic checks only that mOldTickData.get(position).getTickBean() is non-null. It then calls bean.getTickBean().getLast() to decide between the down animation, the up animation, or clearing the background. If the fresh row has no tick, perhaps because a subscription dropped or the data is still loading, that call throws a NullPointerException. The smallest fix is to require both ticks to be non-null before comparing. When the old tick is missing, the existing comment already says the background stays unchanged, so skipping the comparison when the new one is missing too follows the same intended behaviour. I am not adding an else branch that resets the background.

The rounding helper builds a DecimalFormat from patterns such as "#.00". It formats the value and hands the string to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a locale like German the output is "12,35". Float.valueOf only accepts '.' and throws NumberFormatException. Pinning the symbols to Locale.ROOT keeps the intermediate string parseable. I am choosing this over rewriting the helper with Math.round arithmetic or BigDecimal, because I want the rounding results to stay the same and only remove the locale dependence. Every branch needs the same treatment, including case 1 and the default. Case 0 does not format, so it is unaffected. A related concern is that a NaN or infinite value could still produce an unparseable string; that probably needs a separate look.

In getUpDownP, the early return covers a hash code of -1 and a last price of 0. The percentage is presumably derived from the last price relative to getPreClosePrice, so a zero previous close leads to division by zero. It would show Infinity or NaN, or throw, depending on the arithmetic. Adding a preClose == 0 check to the same guard returns "-", consistent with the other missing-data cases. The later getLast() == 0 branch is already unreachable after the guard, and I am leaving it alone.

Tests should cover three things. Binding with an old tick present and a new tick null must not throw. The rounding helper should produce the same values under Locale.GERMANY as under Locale.US for each precision. getUpDownP should return "-" when the previous close is zero.